The dark-mode helpers for WebView settings and the feature-support lookup still go through our own app.webkit layer of Feature, CompatBridge and SettingsAdapter. That duplicates what the AndroidX WebKit library already provides, and it can drift from what the installed WebView actually supports. These helpers should rely on AndroidX WebKit for feature detection and for reaching the compat settings. Callers must keep the same behaviour: framework first, then the compat path, otherwise an unsupported-operation failure.

Today setForceDark checks Feature.FORCE_DARK. If the framework supports it, it calls WebSettings.setForceDark directly. Otherwise, if the compat layer supports it, it goes through a SettingsAdapter obtained from CompatBridge's converter. If neither applies, it throws Feature.unsupported(). setDarkStrategy has only the compat path, gated on Feature.DARK_STRATEGY. FeatureSupport.isSupported just forwards the name to Feature.isSupported. All of this is a thin private copy of AndroidX WebKit internals, so the fix is to point at WebViewFeatureInternal, WebSettingsAdapter and WebViewGlueCommunicator instead.

I keep the shape of each method exactly and only swap the identifiers. isFrameworkSupported becomes isSupportedByFramework and isCompatSupported becomes isSupportedByWebView. The thrown exception comes from WebViewFeatureInternal.getUnsupportedOperationException. DARK_STRATEGY maps to FORCE_DARK_STRATEGY, and the adapter method is setForceDarkStrategy rather than setDarkStrategy. I am not reaching for the public WebSettingsCompat API here. Doing so would change the gating and the exception path, and I want both to stay identical. I also leave setDarkStrategy without a framework branch, as it has now.

Other callers of the app.webkit classes probably exist and need the same migration. Whether the old package can be deleted once they are moved still needs a look. The androidx.webkit dependency has to be on the classpath. A test should pin down three cases for setForceDark: the framework-supported branch calls WebSettings.setForceDark, the compat-only branch reaches the adapter, and the neither case throws an UnsupportedOperationException. It should also check that the strategy value passes through unchanged and that isSupported returns the same answer for known feature names.